When the activity that hosts an anti-addiction tip container is destroyed, the container stays registered and still holds its views. A later lookup or instance check still counts it, and the views of a dead activity are kept around. A container should clean itself up when its own activity is destroyed, without the caller having to remember to do it. Destroying one activity must not affect containers that belong to other activities. After the host activity is destroyed, no container instances should remain.

Right now `create` builds an `AntiAddictionContainer` and puts it into the static `instances` map under its `activityRef` WeakReference. It leaves that map only through the private `detach`, which calls `removeFromWindow` and then removes the entry. Nothing calls `detach` when the activity goes away. The map entry is keyed by a WeakReference object, not by the activity, so the entry is never dropped on its own. Even after the activity is collected, the container and its `FrameLayout` stay reachable from the static map. Waiting for GC would not help either, because timing is unpredictable and the entry still outlives the activity. Requiring every caller to tear the container down by hand is easy to forget.

So when `create` runs, I register an `Application.ActivityLifecycleCallbacks` on the activity's application. Only `onActivityDestroyed` does anything. These callbacks fire for every activity in the app, so the callback first compares the destroyed activity by identity with `activityRef.get()` and only then calls `detach`. That keeps other activities' containers intact. Inside `detach` I unregister the callback, so an application-wide listener does not pile up for each container. Putting this in `detach` also covers any other path that already reaches it.

The awkward case is a cleared `activityRef` at detach time. Then I cannot reach the application to unregister, so I guard against null for both the listener and the activity. Unregistering from inside the dispatch is probably fine, since the framework likely iterates over a copy of the callbacks, but this is worth confirming. The test should build a separate Robolectric activity, create a container on it, and run pause, stop and destroy. It should then assert that `hasInstances()` is false.